The modifier sheet keeps a running price total that the modifier rows adjust as chips are selected or deselected. There are two row types, and each reports price changes through its own callback type with its own method name, even though both do exactly the same thing: pass a signed amount to add to the total. Any host that shows both rows must supply two matching implementations, and the names describe the job differently. Please make both row types report through one shared callback, with price behaviour exactly as it is today.

ModifiersItem takes a ModifierBottomSheetFragment.OnModifierItemSelectedStatusChangedListener and calls onItemSelectedStatusChanged with a double. ModifierAdapter takes a ModifierBottomSheetFragment.PriceChangeCallback and calls onPriceChanged the same way. In both, the argument is a signed price delta: the item's unitPrice when a chip becomes selected, and its negation (written as 0.00 minus the price in ModifiersItem, 0 minus the price in ModifierAdapter) when it is deselected. There is no status anywhere in the payload, so the older name also misdescribes what the callback carries.

The cause is just two row classes that grew their own contracts for the same event. I want one interface, TotalListener, with a single onTotalChanged(double) method. I will switch the field and constructor parameter types in both classes and rename every call site. I considered keeping one of the existing names and pointing the other class at it. But "item selected status changed" is wrong about the payload, and "price changed" is vague about what is being changed. A neutral name that says it moves a total serves both rows. Wrapping one callback inside the other would keep two types alive, which is the very thing I want to remove.

The behaviour must not move, so every path has to keep sending the same sign and amount. In ModifiersItem, binding while mSelectedModifierItemList is empty marks the default items selected and adds their price. When the list is non-empty, only items for which isEditSelectModifier is true are marked and added, and the outer else branch follows the same rule. Clicks work differently in the two modes. In single-select mode, tapping a selected chip subtracts its price and clears the list. Tapping an unselected chip first walks the parent's children and subtracts the price of each other selected child whose tag is a ModifierItemModel, then clears the list and adds the new price. In multi-select mode the state is toggled first and the branch follows the new state. ModifierAdapter mirrors the single-choice flow, and its toggle path needs the same rename. All of this is a one-for-one method swap, so ordering stays as it is.

Other code has to follow. ModifierBottomSheetFragment probably declares both old interfaces and implements or creates both listeners. It should declare TotalListener and keep a single implementation that updates the total. TakeAwayEditModifierFragment and SubItemModifierFragment probably build these rows too, so their constructor arguments need a look. Any anonymous class implementing either old interface will stop compiling, which is useful because it finds them for me. Once nothing references the old interfaces, I will delete them rather than leave dead aliases.

I am leaving the hard-coded resource ids such as 2131232074 and 2131099696 alone. They are separate cleanup and unrelated to this contract. The TakeAwayFragment listener renames happening alongside are a separate interface and do not touch the price flow.

A test should attach one recording TotalListener to each row type and drive the paths in both single and multi-select modes. It should check that selecting a chip reports plus its unitPrice and deselecting reports minus it. In single-select mode, switching to another chip should report the negative price of the previously selected chip before the positive price of the new one. The reported deltas should sum to the price of the final selection. Binding with an empty selection list should report the defaults once, and binding in edit mode should report only the entries isEditSelectModifier accepts.